The karaoke song database is copied into place, opened and deleted using a hard-coded path under /data/data/ that names one specific package. The database should instead live wherever Android puts the app's databases for the running context. That way it still works under a different package name, for a secondary user, or when the system's data directory layout differs.

Today KaraokeDatabase builds the same literal string, "/data/data/electron.media.pro.singkaraoke.recordsingkaraoke/databases/newlistkaraoke.db", in four places. It is used to check whether the file exists, as the FileOutputStream target when copying the asset, in deleteDatabase, and in openDatabase. A comment notes that this path must match the name passed to super and the package's databases directory. That coupling is the problem. The activities now sit in com.zalnovex.hindi.sing while resources come from the electron.media.pro package, so the hard-coded package path is fragile. It also breaks for any user other than the primary one, whose data is not under /data/data. I'll replace every occurrence with context.getDatabasePath("newlistkaraoke.db"). This resolves to the same directory SQLiteOpenHelper uses for the name passed to super, so the comment's invariant holds automatically. I'll keep the existing flow (File.exists, FileOutputStream on getPath, openDatabase on getPath) rather than restructure it.

One edge case is the copy step. On a fresh install the databases directory may not exist yet, and FileOutputStream would then fail. Whether something creates that directory before the copy still needs a look. Callers in Hindi_Sing_Mainlist now call prepareDatabase and getSongsCursor, so those names in this class need checking too. A test should pin down a few things. On first run the asset is copied to getDatabasePath's location and opens read-write. On a second run, once the file exists, the exists check sees it. After deleteDatabase, the file is gone from that same location.